The seek bar touch handler types its completion as a project-specific continuation wrapper instead of Kotlin's standard continuation. Callers and the coroutine machinery pass the standard type, so this handler should accept it directly. That keeps the seek bar handler consistent with the other coroutine bodies in the codebase.

SeekHapticFeedback extends ArityFunction with arity 3. Its constructor takes a ContinuationRef $completion and forwards it to super(3, $completion). In invoke, the third argument is cast to ContinuationRef. The cast is the problem: whatever the runtime hands as the completion is a kotlin.coroutines.Continuation, so ContinuationRef is the wrong contract. Other coroutine classes, such as CatalogLoader2, StreamPollingJob and StateFlowContinuation, are moving their completion parameters to kotlin.coroutines.Continuation in the same way. So I switch this file too, rather than keep a local wrapper type or add an adapter.

I import kotlin.coroutines.Continuation, and I change both the constructor parameter and the cast in invoke. The rest of invoke stays as it is: the scope cast and the PointerOffset unboxing. I still need to check that ArityFunction's constructor accepts a Continuation, and that no caller still builds a ContinuationRef for this class. A test should call invoke with a plain Continuation and confirm it runs without a ClassCastException and returns Unit.